The label selector binding class, like its sibling binding classes, refers to the data-binding base API through short, unclear names: a.a.d for the binding component, ViewDataBinding.j_2 for included layouts, and a(), e() and f() for the framework methods. Because of this it probably neither compiles against nor properly extends the standard android.databinding ViewDataBinding. It also leaves invalidateAll, setVariable and onFieldChange unimplemented. The class should be a normal, complete ViewDataBinding subclass so the layout can be inflated and rebound through the usual framework calls, and readers can follow what it does.

At present LabelSelectorBinding builds its bindings array with a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It casts slot 1 to a TextView and slot 2 to a NiceSpinner for the SpinnerTextBinding constructor, and slot 0 to the root LinearLayout. It then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 and calls f(). e() reports whether flags are pending, and a() only clears them without touching any view. These short names plainly stand for mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and a.a.d and j_2 stand for DataBindingComponent and IncludedLayouts. While they keep these names, the @Override annotations probably fail or attach to the wrong members. The class is also probably still abstract, because invalidateAll, setVariable and onFieldChange have no implementations.

I am renaming every use to the real framework names instead of adding bridging aliases. Aliases would keep two vocabularies alive and would hide whether the overrides match. The three missing methods are trivial here. This layout has no variables and no observable fields, so setVariable and onFieldChange return false. invalidateAll just delegates to markDirty, which sets the single flag and requests a rebind. The comment in executeBindings should name hasPendingBindings rather than e(). Behaviour otherwise stays as it is: same slot count, same casts, and executeBindings still applies nothing.

The same pattern appears in PostItemBinding, ItemDividerBinding and TopBarListBinding3, along with PostItemBinding's comments that mention e() and a(), so those get the same treatment. The remaining sibling bindings probably need it too. SpinnerTextBinding's constructor takes the binding component, and its parameter type still needs a look. A test should pin down the following: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again. setVariable should return false for any id. A root whose slot 1 or 2 has the wrong view type should still fail with ClassCastException.